The Hilt view-model modules tag their map contributions with two unclear annotations, d_2 and f_2, from the h20 package. A reader cannot tell from them which binding is an entry into the view-model map and under which key. Each module should use Dagger's standard map-contribution and class-key annotations, so the intent is obvious and matches what Hilt expects.

Today each view-model module, including the one for ConferenceCallProfileViewModel, has two members. The @dagger.Binds method is marked @HiltViewModelMap. The @Provides method returns true and is marked @HiltViewModelMap.KeySet. Both carry @d_2 and @f_2(SomeViewModel.class). From how they are used, d_2 probably means "contribute into a map" and f_2 probably means "class key". I plan to switch to dagger.multibindings.IntoMap and LazyClassKey rather than keep or rename the h20 pair. The Dagger annotations are what the Hilt view-model map bindings are generated with, so Dagger's processor handles them directly.

Every module has to change the same way, in this file and across the other modules: replace both annotations on both methods and swap the imports. If one module is missed, it keeps the old markers and its entry may not line up with the others. The key class must stay identical between the binding and the key-set entry, or a view model ends up in one map without the other. A useful test is to build the component and resolve ConferenceCallProfileViewModel through the Hilt view-model factory.